In MemberStatisticFragment, the lambdas that set up and refresh the statistic sub-fragments use a one-letter parameter name, f. That makes the code harder to read and search. The names should be descriptive, and behaviour must not change at all.

In generateStatisticFragment, the also block on the new MemberStatisticDataFragment names its parameter f. It attaches a choose-member callback that shows the member list dialog when the list is non-null. In refreshMemberStatistics, the forEach over fragmentList also names each element f and calls loadMemberStatistics with memberRequest. Nothing is broken here. The short name simply tells a reader nothing, and it is easy to confuse with other single-letter identifiers when skimming.

I'm renaming both parameters to fragment rather than relying on the implicit it. In the first block, it already refers to the list inside the nested callback, so a second it would be confusing. The change stays inside each lambda's own scope, so nothing else in the class needs touching. The comment about fragmentList being lateinit still applies as written. No test is needed beyond checking that it compiles and behaves the same.